The language-identification and translation callbacks in the quick wordbook screen are wired through opaque single-letter methods (`e`, `c`) and a listener interface with an unclear name. They should use the standard Play Services task listener API, so the flow is readable and the callbacks are obviously success and failure handlers.

Right now `QuickWordbookActivity` chains `.e(...)` and `.c(a3.q_2.u)` on the task returned by `identifyLanguage` and on the one returned by `downloadModelIfNeeded`. `ModelLoadSuccessListener` does the same on `translator.O(text)`. Both listeners implement `l5.f_2`, whose callback is `c`. It is unclear what `e` and `c` mean without digging through other code. They appear to be the success and failure registrations, though. I'll switch the chains to `addOnSuccessListener` and `addOnFailureListener`, and make `TargetTextListener` and `ModelLoadSuccessListener` implement `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess` instead of `c`.

The listeners change together with the call sites. Otherwise the types don't line up. The failure handler `a3.q_2.u` stays as it is. I still need to check that it actually satisfies `OnFailureListener` and that these task objects really are Play Services `Task` instances. For the translate chain I'll split the calls over two lines for readability.

Behaviour should not change. A test should pin down two things. First, a successful identification flows through `LanguageToggleHandler`. Second, after the model downloads, a successful translation reaches the `changeTargetText` callback via `W`.